Parsing a stored int or float array string in UserProfileOtherData fails when the array holds a single element, such as "[5]". That one token carries both brackets, and parsing throws a NumberFormatException. Single-element arrays should load like longer ones.

Both array parsers split the stored string into tokens and then strip brackets token by token. If a token contains "[", the parser removes only "[" before calling Integer.parseInt or Float.parseFloat. Otherwise, if it contains "]", it removes only "]". With one element, the only token is both first and last, for example "[5]". The first branch matches and leaves "5]", so parsing throws. Arrays with two or more elements work, because the brackets land on different tokens.

The fix I'm making is to also strip "]" inside the "[" branch in both the int and float methods. The "]"-only branch and the plain branch stay as they are. Stripping both brackets in every branch would also work, but this keeps the change narrow. Tests should cover a one-element int array and a one-element float array, plus a multi-element case to check that nothing regresses. Empty "[]" still needs a look, because stripping brackets there leaves an empty string that will not parse.